In FragmentGifts, the shuffle methods mixArray and mixIncs each copy the shared Random field into a throwaway local before looping. This aliasing adds noise without purpose. The shuffles should draw from the field directly and behave exactly as they do now.

Today mixArray and mixIncs each do a Fisher–Yates shuffle. mixArray walks packages and mixIncs walks giftIncs, both from the last index down to 1. At each step they pick an index with nextInt(i + 1) and swap the two elements. Before the loop, each method assigns the field rand to a local rnd and then only ever uses rnd. That local adds nothing. It points at the same Random object, so dropping it and calling rand.nextInt directly changes no behaviour. The shuffles keep the same bounds, the same swap logic and the same sequence of draws.

I am only removing the indirection, not changing how the shuffle works. That keeps the randomness source in one visible place, which is probably the point of related work elsewhere in the project. Any other spots that alias rand the same way deserve a look. For tests, I would seed rand and check that both arrays come out as the same permutations as before. I would also check that every element is still present and that a single-element array stays unchanged.